When the mixed ad response holds several ads and the first one has already expired, the stale ad still gets validated and returned. The parser should skip expired ads and use the first one that is still valid in time, so no expired ad is shown.

Right now `parseInnerMixResponse` always takes `ads[0]`. It runs that ad through `AdEntityUtils.isValidAdEntity` and returns it wrapped with `listOfNotNull`, or an empty list if validation fails. Expiry is never checked here. So if the server or a cache returns a list whose head ad has expired, we either show it or reject the whole response, even though later ads in the list are still fresh. Each ad already exposes `isAdExpired()`. The smallest fix is to pick the first ad for which it returns false and feed that to the existing validation. I'd rather not fold expiry into `isValidAdEntity`, because that is probably shared with other callers that have their own rules. The doc comment should say "first unexpired".

The edge case that worries me is every ad being expired. Kotlin's `first` with a predicate throws rather than returning null, so that path needs a look before this is relied on. A test should pin down three things. With an expired ad ahead of a valid one, the valid one comes back. With a fresh head ad, the behaviour is unchanged. With all ads expired, the outcome should be checked and match what callers expect.